The forced-update test copies, step for step, the way the login tests tap Skip on the onboarding pager and then run the pager's scroll step until a condition holds. Two copies of this fragile, frame-driving sequence can drift apart. The skip-and-settle behaviour should exist in one place that both tests use, so a fix to one reaches both.

Today ForcedUpdateTest launches OnBoardingModernActivity and looks up the view pager (on_boarding_view_pager). It clicks on_boarding_button_skip with Screens.click and then calls AccountAccessTest.settle with a lambda. That lambda calls pager.computeScroll() and checks for the "New Version Available" dialog or a login bottom sheet. AccountAccessTest.skipToLogin does the same thing with a different stop condition. The computeScroll call exists because the test environment draws no frames, and that detail is easy to lose when the code is copied. The comment even says it runs "as in skipToLogin".

I'll move the tap, the pager lookup and the settle loop into a package-private static skip helper in AccountAccessTest. It takes the activity, a BooleanSupplier stop condition and a label for the settle message. skipToLogin then passes its sheet-showing check, and ForcedUpdateTest passes its dialog-or-sheet check with the label "the skip". The helper stops as soon as either outcome appears, so the assertions that follow still decide the result: the dialog is present and there is no login sheet. The View import in ForcedUpdateTest is no longer needed and goes away. Both tests should behave exactly as before.